The order-placing resource in the vroots repository layer still imports NetworkUtils and NetworkBoundResource from the old common-lib packages and overrides the old hook. Those no longer line up with the relocated base class, so it must be brought in line to build and keep submitting orders.

AddOrderResource extends NetworkBoundResource<Order> and overrides createCall(), which returns repository.vrootsService.addOrder(order) as LiveData<ApiResponse<Order>>. Its imports point at app.common.lib.util.NetworkUtils and app.common.lib.network.NetworkBoundResource. The base class and NetworkUtils probably now live under app.repository and app.util, and the abstract network hook is probably named loadFromDb() there. The sibling resources (cart settings, time slots, order items, order details, user orders, and the auth resources) are being moved over the same way.

I'm not keeping a shim in the old package. Following the new base's contract is cleaner, even though the name loadFromDb is misleading because the method still issues a network request rather than reading a database. Only the two imports and the override's name change here. The body, the return type, and the constructor wiring with networkUtils stay exactly as they are. I still need to check that saveCallResult matches the new base's signature. A test should check that loadFromDb calls vrootsService.addOrder with the given order and returns its LiveData unchanged.